The task queue sometimes reports itself idle while a task is still in flight. Callers that wait for idleness before shutting down or moving on can act too early. Idle should mean that no enqueued task is still waiting or unfinished, with no brief false "idle" window while a worker picks up a task.

Right now isIdle combines two separate reads: whether tasks.size() is zero and whether busy is set. In runNext the worker first takes a future from the queue and only then sets busy to reflect it. Between those steps the queue is already empty and busy is still false, so isIdle can return true while a task is about to run. Reading the two values separately can also interleave badly with enqueue. No ordering of those two reads closes the gap, because two independent variables cannot describe one state atomically.

I plan to keep a single counter of outstanding work. It goes up in enqueue before the put and comes down in runNext after future.run() completes, so a task counts from enqueue until it finishes. isIdle then just checks that the counter is zero. If put is interrupted, the counter must go back down before the exception is wrapped, or the queue never looks idle again. I need to check how TimedFuture.run behaves when the task fails: if it can throw out of runNext, the decrement is skipped and the count drifts upward. busy can stay as it is for now. A test should confirm that isIdle is false from enqueue until run returns, including the moment just after the poll.